The constructor and setters of HttpRequest2 use meaningless parameter names like str, str2, map and obj. Because the constructor takes the method first while the superclass takes the URL first, callers can easily mix arguments up. I want descriptive parameter names so the signatures document themselves, with no change in behavior.

Today the HttpRequest2 constructor takes (String str, String str2, Map map, HttpBody httpBody). It passes str2, map and httpBody to the HttpMessage superclass and stores str as the method. The Javadoc already warns that the order is method, URL, headers, body, unlike the superclass. With two adjacent String parameters named str and str2, that warning is the only thing stopping a caller from swapping method and URL, and IDE hints give no help. setTag(Object obj) and setMethod(String str) have the same problem, though with one argument it matters less.

I'll rename the parameters to method, url, headers and body in the constructor, tag in setTag, and method in setMethod. The assignments already use this.method and this.tag, so the new names don't shadow anything wrongly. Parameter names aren't part of the Java binary signature, so callers need no changes. There is no behavioral change, so there is nothing new for a test to pin down. The existing tests still need to compile and pass.